The notifications page's loader on `PageViewModel` and the `NotificationsCase` interface is called `showError`, but it loads a page rather than showing an error. The misleading name confuses every caller and reader. The method should carry a name that matches what it does.

In `PageViewModel`, `showError(String page)` checks the page argument and takes the view model's `CompositeDisposable` from `CollectionUtils`. It then starts the request that fills `state`. One comment in the class already describes results "from showError's result" to tell them apart from the `DelayedShipmentResponse` wrapping, and the loading consumer `PageQueryStart` refers to "showError" too. So the name reads as error handling at every call site when it is really the page load. I am renaming it to `loadPage` on both `NotificationsCase` and the override, and giving the interface parameter a real name. I am keeping the method's body, signature shape and the state values it posts.

Other places must follow the rename. The comments in `PageViewModel` and `PageQueryStart` need to say `loadPage`. Every caller of the old interface method, probably fragments, needs updating. The `PageQueryStart` consumer also changes `state.post` to `postValue`, which I still need to check against the state holder's API. A compile is the main check. A test could confirm that `loadPage` posts Loading and then a Success or Error.